The "does this Android version support sort keys and primary display names" check lives in several places under different names, so contact queries could drift apart. Contact queries should all rely on one shared check. The favorites edit button's labels are also swapped, and should read correctly.

ContactQueryColumns decides between DISPLAY_NAME_PRIMARY and DISPLAY_NAME through ApiLevelCheck.hasRequiredApiLevel() from the favoritesmanager package. Other code uses different checks. LastNameQuery, FirstNameQuery and ContactGroupFragment use FavoritesManager.ApiLevelCheck.supportsSortKey(), and EditToggleClickListener uses FavoritesManager.ApiLevelCheck.isSupported(). These probably test the same thing. Three names for one fact invite drift. I want one ApiLevelCheck in a util package, exposing supportsSortKey(), and every caller should switch to it. I also need to confirm that hasRequiredApiLevel and isSupported use the same threshold before I retire them. The HAS_PHONE_NUMBER ternary picks the same column on both branches, so only the call changes there.

In EditToggleClickListener, entering edit mode sets "edit_text" and leaving it sets "done_text", which is backwards, so I swap them. ContactGroupFragment's no-arg constructor should be public, since fragments are probably re-created through it. Tests should pin which display-name column is projected on each side of the check, and check the button text after each toggle.